The PKCS#7 signing code has local variable names that mislead readers. In `Sign.sign`, the bytes that `signature.sign()` returns sit in a variable called `signedData`. That name suggests the PKCS#7 SignedData structure, but the value is only the signature value placed in the SignerInfo. The issuer's name is held in a vague `xName`. The hex helper's loop counter is called `two_halfs`. The device-signing controller has the same confusing names. Names in both places should say what each value is, so the PKCS#7 assembly is easier to review. Behaviour must not change.

Right now `sign` gets the signature over the DER encoding of the authenticated attributes from `signature.sign()` and stores it in `signedData`. It reads the certificate's issuer principal into `xName` and passes both to the `SignerInfo` constructor with the serial and the algorithm ids. In PKCS#7, "SignedData" is the outer content type, so a reader could easily think this byte array is the finished message. `SignerInfo` names that field the encrypted digest, so `encryptedDigest` matches the structure it goes into. `issuerName` makes clear that this is the issuer of the certificate, not its subject. That matters because SignerInfo uses issuer and serial to identify the signer.

I am only renaming, not restructuring. Each value is assigned once and used once, so renaming the declaration, the assignment and the constructor argument is enough. The argument order to `SignerInfo` stays exactly as it is. In the hex conversion helper, `two_halfs` counts iterations, not halves. The loop runs twice per byte, once for the high nibble and once for the low. I rename it `half`. The post-increment comparison `half++ < 1` stays untouched, so the loop still runs twice. The nibble-to-character logic also stays the same.

`SignOnDeviceController` builds its SignerInfo the same way, with the same `signedData` and `xName` locals, so I rename those too to keep the two paths consistent. Other files may need the same treatment and still need a look. No output should change. A test should confirm that the same key and data give byte-identical PKCS#7 output, and that the hex helper still gives two lowercase characters per byte.